The search row at the top of the projects screen is blank for anyone without search history. It shows only the prompt text. The hot search words come back from the server, but they are never displayed. Tapping the row does nothing, even when it lists a word.

When there is no history, the row should show the hot words. Tapping the row should open the search results for its first word. This gives new users something useful there and makes the row a one-tap shortcut. Pull-to-refresh should also reload the hot words.

Right now the fragment sets tv_search_history in onResume to the search_tips string followed by readDB().toString(), so it only ever reflects local history. loadHotKeySuccess receives the hot-word array but just calls complete() and throws the words away. The hot-word load is not started from the view setup or from onRefresh, which start only initTypeData and initWannaTips. In onClick, only ll_search_view has a case, and it opens SearchResultAty with no extras, so tv_search_history has no behaviour.

I'll keep the latest hot words in a field that starts as an empty array. The displayed word list becomes a single choice: the history string if it is non-empty, otherwise the hot words joined with two spaces. One method builds this string and one sets the label. onResume and loadHotKeySuccess both go through the label method, so whichever arrives last wins and history still takes precedence. initSearchData runs alongside the other two loads in setup and in onRefresh. The comment there says loads are skipped while mPst is null, which probably applies to this one too.

For the tap, I take the word list, trim it, split on two spaces and use the first piece. If that piece is empty, I do nothing. Otherwise I pass it to SearchResultAty as "keyword". I still need to check three things. First, SearchResultAty reads that extra. Second, tv_search_history has this fragment as its click listener. Third, the history string actually separates words with two spaces; if not, the first piece could be the whole history.

Tests should cover four cases. A user with no history sees the hot words after loading. Existing history replaces them. Tapping opens SearchResultAty with the first word as "keyword". An empty row starts nothing.